Reading the current channel gives back the cached channel list, and reading the available channels gives back a single channel number. The two channel-read completions hand callers the wrong kind of value. Each one should deliver what its name promises, so that callers and the published "Channel" and "AvailableChannels" keys stay consistent.

Today CurrentChannelCallback.onSuccess writes the current channel, taken from DataWifiGetChannelList.getInstance().getCurChannel() rather than from result, into the "Channel" key. It then answers the caller with controller.getChannelCache(). AvailableChannelsCallback does the mirror image: it publishes the cache under "AvailableChannels" and answers with the current channel as an Integer. The bodies are simply crossed between the two classes. A caller expecting an Integer gets the cache, and one expecting the list gets a number.

I could fix this at the call sites by swapping which callback each read constructs. But the class names describe what the caller receives, so I would rather move the bodies so each class matches its name. CurrentChannelCallback will publish the channel cache under "AvailableChannels" and answer with the current channel. AvailableChannelsCallback will take the old body. The update still happens before the answer in both. onFailure stays as it is: no key is updated, and this.callback is called directly without the null check that CallbackUtils gives the success path. I'll update the class comments to match. The places that build these callbacks still need a look, in case they already compensated for the swap. A test should pin down that CurrentChannelCallback delivers the Integer from getCurChannel and publishes the cache under "AvailableChannels" before answering, and that AvailableChannelsCallback does the reverse.